The four slot-queueing helpers (queueSlotUpdate, queueSlotChange, queueSlotRefresh, queueSlotReset) stamp each new slot with the local player's index. The slot is meant to carry the id of the current world view instead. Because of this, slots can end up attributed to the wrong scene. The settings check that decides whether a sorter applies also reads its enabled mask from the wrong settings holder. The helpers should tag slots with the current world view's id, and the mask check should use the current settings. That keeps the slot table in line with the rest of the scene-keyed code.

Right now each of the four queue helpers checks three things: the sound-effect preference is nonzero, flags is positive, and the decoded slotCount is below 50. If all pass, it calls addSlot with 542989475 * client.localPlayer.index as the first argument and leaves the caller's origin unused. The comment on queueSlotUpdate already says the origin is dropped in favour of "the current entity's index". What addSlot really needs is the world-view identifier. That identifier lives on MapUtil2.sceneData, which other code already treats as the active scene, reading its baseX, baseY and plane from there. So I'll pass MapUtil2.sceneData.id, keep the same 542989475 multiplier, and reword the comment to say "current world view's id".

I'm not going to switch to using the origin parameter, even though it looks tempting. The existing contract deliberately ignores it, and changing which value callers supply would spread the change far past this file. The guard conditions, the 50-slot cap and the trailing false argument all stay exactly as they are. Separately, the sorter test reads Settings.active.enabledMask. The current settings object is Settings.current, the same one the draw code uses for lowDetail, so the mask check moves there. It keeps the same comparison: nonzero when any bit is shared with -291557275 * sorter.settings.

Other code needs a look too. The accessor renames elsewhere (tileX/tileY, menu fields, Config2.isHeld) don't have to land at the same time, since this touches none of those names. I should also confirm that sceneData is always non-null when these helpers can fire, for example during login or a region load. A test should show that a queued slot is keyed by the scene id and not the player index. It should also show that nothing is queued when flags is 0, when the volume is 0, or once the cap is reached.